The person card support declaration implements an older version of the entity-card support contract. The controller map is exposed under a generic name. The layout check is framed as "expanded layout" when it really decides whether person cards are shown. The presenter factory takes an untyped model and casts it by hand. It should match the current, typed contract so the compiler catches model type mismatches.

Today the declaration overrides getControllers() to return the map of model class to EntityCardController, and isExpandedLayout(), which returns true when viewHelper.getLayoutLevel() is 2 or more. Inside the anonymous controller, createPresenter accepts a plain Object model and casts it to PersonCardGraphQLModels$PersonCardModel before calling buildPresenter. A comment there admits that any other model type throws a ClassCastException at runtime. The interface these methods override is probably being renamed and made generic elsewhere. So I need to rename the overrides to getControllersByModelClass() and isEnabled(), and type the presenter parameter as PersonCardGraphQLModels$PersonCardModel.

Another option is to keep the Object parameter and add an instanceof guard. That only turns one runtime failure into another, and it would not match a generic signature. With the typed parameter the cast goes away, and the model goes straight to buildPresenter. The threshold stays exactly at level 2 and above. Only the name and the comment change, and the comment now says the cards are enabled from level 2 up.

Callers of the old method names need to be checked and moved to the new ones. The controller is registered under the PersonCardModel class key, which fits the new parameter type. A test should confirm that isEnabled() is false at level 1 and true at level 2. It should also confirm that the controller map yields a presenter for a PersonCardModel.